Text selection code needs a shared lazy default that yields the standard selection colors. Today the `DefaultFactory` provider class has no kind that produces them. Both the selection-colors and the text-selection call sites need a single shared default so they stay consistent.

`DefaultFactory` is a small provider object whose `invoke()` switches on an integer `kind`. Kinds 27 through 29 return null, a fresh `AndroidPathMeasure` and Unit. Any unmatched kind falls through to Unit, and NO_OP_1 to NO_OP_3 rely on that. There is no kind that returns the default selection colors. So any code that wants a lazily supplied `SelectionColors` default has to build its own lambda or would wrongly get Unit. I am adding kind 30, which returns `app.selection.SelectionColorsDefaults.defaultSelectionColors`. That keeps the factory's single-class, integer-dispatch style instead of introducing a separate provider type.

Two call sites need this default. I am exposing two `@JvmField` constants, `selectionColorsFactory` and `textSelectionFactory`. Both are built with kind 30, so they return the same object. Each is still its own instance, so identity comparisons between them would fail, and callers should probably compare results rather than factories. Adding kind 30 must not change the existing kinds, including the Unit fallback for unmatched ones. A test should check that both new constants return the shared default colors. It should also check that kind 29 and the `NO_OP` constants still return Unit.